The sport-push screen downloads bin files, but the app has no shared, agreed location for them. Other code can't reliably find or write these files. We want one well-known folder under the app's private files that holds downloaded sport-push bins.

AppConstants already resolves its folders from the application context's filesDir in the static initializer. appDir and dataDir both point straight at filesDir. Nothing names a place for downloaded sport-push bin files, so each caller would have to build its own path and hope it matches. I'll add a public static final File binDir next to the others and set it to a "bin" child of filesDir in the same initializer. Building it there keeps it in step with how appDir and dataDir get their values.

I won't call mkdirs in the static block. Creating directories as a side effect of loading the class feels wrong, and it could fail quietly. The sport push screen should create the folder when it is missing, and the field's doc comment will say so. That screen still needs a look so it uses binDir and makes the folder before writing. A test should check that binDir's parent equals filesDir and that its name is "bin".